Shadow offset values like "(3, 4)", with spaces after the comma or inside the parentheses, crash parsing with a number-format error. Values with too many commas, like "(1,2,3)", are also parsed instead of being ignored. The offset should accept surrounding whitespace and skip any value that is not exactly two numbers.

Right now the shadow offset is parsed only if the string starts with "(" and ends with ")", and the only further check is that it contains a comma. After that it splits on commas and feeds the pieces to Integer.parseInt with no trimming. So "(3, 4)" yields " 4", and parseInt throws. "(1,2,3)" passes the comma check, then the second piece "2" loses its last character to the parenthesis strip, leaving an empty string, and parseInt throws. The stated contract is that other shapes are ignored, and neither case honours that.

I'll make the guard require exactly two pieces from the split. I'll also trim each piece after stripping the parenthesis and before parsing, so stray spaces are tolerated. This stays close to the existing split-and-substring approach rather than moving to a regex. It does not cover non-numeric content such as "(a,b)", which will still throw. Tests should cover "(3,4)", "(3, 4)", "( 3 , 4 )" and "(1,2,3)", checking that the last one leaves the shadow values unset.